The transaction details screen does not build. Its code calls library and Kotlin string helpers in forms that do not exist, and it treats the API responses as a different reactive type from the one the service returns. I want the fragment to compile against the real RxJava 3 and Kotlin standard library APIs, with no change in behaviour. Voucher and transaction history details must still load off the main thread and be delivered on it. Payment method checks must stay case-insensitive, and the call, email, Dispute and refund-amount spans must cover the same text as before.

Today the fragment imports Single and stores the results of api.getMyVoucherDetail and api.getTransactionHistoryDetails in Single variables. Each request is built by chaining observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then subscribed with a LambdaObserver. As far as I can tell, the service methods produce Observable, which matches how other callers such as the virtual card request use the same service. I should confirm that on the service interface. If they do return Observable, assigning them to Single is a type mismatch. The same is true of passing a LambdaObserver, which is an Observer and not a SingleObserver, to Single.subscribe. So I will declare these locals as Observable and swap the import. I will keep the variable name single so the change stays small, even though the name now reads a little oddly.

The LambdaObserver constructor in RxJava 3 takes four arguments: onNext, onError, onComplete and onSubscribe. The three-argument calls here do not match any constructor. Nothing in this fragment needs to act on subscription, so I will pass Functions.emptyConsumer() as the fourth argument. That also makes it consistent with the DynamicQrFragment and LoginResponseHandler call sites that are being fixed the same way. The error consumer still goes in the second slot, so failures keep reaching the fragment's error handlers and not the default error path. The observer is still added to disposables afterwards.

The string helpers need the same treatment. StringsKt.equalsText is not a Kotlin standard library function. The public one is StringsKt.equals(String?, String?, boolean ignoreCase), and with true it does the case-insensitive comparison the comments describe. It accepts a null first argument, so the voucher and voucherUtilized branches can keep passing null when the nested object is missing. In that case the result is false and the flow falls through to the next check, as intended. The indexOf calls take five arguments, with a trailing 6 that I cannot map to any public overload; its purpose is unclear. The public form is indexOf(CharSequence, String, int startIndex, boolean ignoreCase), so I will drop the extra argument and keep startIndex 0 and ignoreCase false. Matching stays case-sensitive, so "call", "email", "Dispute" and the "RM" amount are found exactly as written.

I considered changing the API declarations to return Single instead. I am not doing that: the other callers in this batch already treat this service's responses as Observable, and changing the service would ripple much further than fixing this fragment.

One edge case stays as it is. If a literal word is missing from the instruction text, indexOf returns -1, and setSpan throws on the resulting range. That is existing behaviour, and the comments already call it out. Computing startIndex and endStartIndex twice for the refund amount is redundant but harmless, so I will leave it alone to keep this a compile fix.

A test should check four things. First, the fragment compiles. Second, a payment method that differs from the resource string only in case still hides the credit-card or points views. Third, a null payment method takes the fallback branch. Fourth, the spans land on exactly "call", "email" and "Dispute", and on "RM" plus the refund deposit amount. A scheduler-override test could confirm that the handlers run once for a successful emission and route errors to the error handler.